The DocumentStatusCode XML exporter is hard to read because its parameters and locals carry generic, type-derived names such as paramPrintStream, paramSet, paramString, localDocumentStatusCode, arrayOfString and localSet. Someone scanning writeBusinessObject cannot tell at a glance which argument is the output stream, which is the requested field set and which is the indentation string. I want these renamed to names that say what they hold, so the exporter is easier to maintain and review. Exported XML, method signatures as seen by callers, and all behaviour must stay exactly the same.

The exporter has a constructor that passes a Session and ExportContext to its superclass. It has getObjectId, which casts a BusinessObject to DocumentStatusCode and returns its ObjectId. Its main method is writeBusinessObject, which writes each requested field as an XML element. It also has getFieldNames, which returns a copy of FIELD_NAMES, and getSupportedFields, which builds a HashSet from that array. The logic is simple, but every identifier is named after its type. In writeBusinessObject a reader has to keep in mind that paramString is the indent and paramSet is the set of requested fields, and every call to writeNilElement or writeStringElement repeats that noise several times.

The fix is only a rename. The constructor arguments become session and exportContext. The BusinessObject argument becomes bo. In writeBusinessObject the PrintStream becomes out, the Set<String> becomes fieldSet and the String becomes indent. The cast local becomes statusCode in both getObjectId and writeBusinessObject. In the helpers, arrayOfString becomes fieldNamesCopy and localSet becomes fieldSet. I reuse fieldSet in getSupportedFields because it does hold a set of field names, and it lives in a different method, so it cannot clash with the parameter of the same name.

I considered going further. getSupportedFields still uses a raw Set and HashSet, and the loop could become Arrays.asList or a typed collection. getFieldNames could just clone the array. The existing comment also points out that SequenceNumber goes through writeInteger rather than writeValue and has no isNull check. I am leaving all of that alone. Mixing behaviour or typing changes into a rename makes the review harder, and the null handling of SequenceNumber deserves its own decision. The comment stays exactly as it is. The name i in both helpers also stays (a loop counter in getSupportedFields, the array length in getFieldNames), since it is already conventional.

Renaming parameters changes neither the method signatures nor the overrides. Java does not bind parameter names at call sites, so subclasses and callers of writeBusinessObject, getObjectId and the constructor need no change. Each @Override still matches the superclass by type. The element name strings, the field order, the use of formatDateTime for the two date fields and the lineSeparator argument all stay as they are. Every isNull branch keeps the same condition and the same writeNilElement or writeStringElement call, just with the new names.

The main risk in a rename like this is a slip, for example passing indent where out belongs, or keeping one stale paramString so the code no longer compiles. A compile will catch stale names. A swap between two Strings would not be caught, and indent, a String, sits right next to the element name, which is also a String. I still check each write call against its old form to make sure the argument order is the same.

A test should pin down that the output is identical before and after. That means exporting a DocumentStatusCode with every field set, and one with the nullable fields (CreateDate, CreateUser, LastUpdateDate, LastUpdateUser) null, then comparing the XML text exactly, including nil elements and indentation. It should also confirm that getFieldNames returns a fresh array each time, so changing the result does not affect FIELD_NAMES, and that getSupportedFields contains exactly the seven names.